The scorecard rendering code is hard to read because the local variables for the bitmaps and x-offsets have names that say nothing about their job. Examples are `filler`, `filler2`, `final_offset` and `i_offset2`, and the first two sit next to other "fill" bitmaps. Anyone changing the layout has to trace each one back to the drawable it decodes, or to the column it steps across. The variables should be renamed to describe what they hold, and the drawn scorecard must look exactly the same. This belongs to a wider readability pass over the app's UI code.

The renderer decodes several bitmaps up front: a header, a footer, `fillin` from scorecard_name, `regionin` from scorecard_info, and two cells, one red and one blue. The red one is decoded from scorecard_number_red and is named `filler`. It is tiled once per column along the top row, behind the hole numbers 1..columns. Its width also goes into `columnWidth` and into the x-position of the sum area. The blue one is decoded from scorecard_number_blue and is named `filler2`. It is tiled per column in each player's row, under that player's stroke count for each hole. Neither name says which is which, and "filler" reads as though it were related to `fillin`, which it is not.

The offsets are muddled in the same way. `final_offset` is reset to 0 for each row and grows by `regionin.getWidth()` three times. It positions the three empty sum cells to the right of the hole columns, so it is an x-offset inside the sum block. `i_offset2` starts at `regionWidth`, grows by one blue-cell width per hole, and is then reused after the loop to place the player's total. It is the running x of the hit cells. None of this is a logic problem. The names simply make the layout arithmetic hard to follow.

I'll rename by role: `filler` becomes `holeCell`, `filler2` becomes `hitCell`, `final_offset` becomes `sumX`, and `i_offset2` becomes `hitX`. I considered naming them after the drawables, something like `redCell` and `blueCell`. But colour is a detail of the art, and it says nothing about where the cell is used, so names based on role hold up better if the art changes. I'm leaving `fillin`, `regionin` and `textin` alone for now. They are also vague, but renaming them touches far more lines, and I'd rather keep this pass narrow and easy to check.

The main risk in a rename is a missed reference, or a wrong swap between the two cells. The red and blue cells are probably the same size, so mixing them up might not even show as a layout shift, just the wrong colour. I have to check each use one by one. Every use in the header loop, in the `columnWidth` calculation and in the sum-column x goes to `holeCell`. The per-player drawBitmap and the text-centring height go to `hitCell`. The total's x-position after the loop must use `hitX`, because it relies on the value left from the last iteration. The expressions stay as they are: the magic factors 1.5, 2.5 and 3/2 and the `i < 10` split are untouched. Only identifiers change.

Several other files get the same kind of cleanup in this pass. In the scoreboard activity, `mShareActionProvider` becomes a plain local name, and the bitmap copies that were called `scaleBmp` and `rotatedBmp` get names matching what they are. Nothing is rotated, because the matrix is the identity. The participant fragment's DAO and its query-result locals get descriptive names. The quick-action popup swaps raw -2, -1 and 8 for the WRAP_CONTENT, MATCH_PARENT and View.GONE constants. None of these should change behaviour either.

A good test renders a scorecard with a few profiles and hole counts both of ten or fewer and above ten, so both branches of the `i < 10` check run. It then compares the output bitmap pixel for pixel with a render made before the rename. It should pin the overall width and height, the position and colour of the header row and of the player rows, and the x of each player's total. Any swap between `holeCell` and `hitCell`, or any drift in `hitX`, would show up there.